Loading a page by ID creates a stray empty page directory on disk whenever the page doesn't exist. That leaves junk folders in the project document directory. Loading should be read-only: asking for an unknown page should create nothing on disk.

Right now `loadPage` calls `getPageDir(context, projectDocDir, pageId)` right away, and the existing comment says `getPageDir` creates the directory when it is missing. So any lookup with an unknown `pageId` makes an empty folder. I don't want to change `getPageDir` itself, because other callers probably rely on it creating the directory. Instead I guard the call in `loadPage`: I only resolve the directory when `projectDocDir` is non-null, `pageId` is non-empty (via `TextUtils.isEmpty`), and `new File(projectDocDir, pageId)` already exists. Otherwise `pageDir` is null.

The guard also covers a null directory and an empty ID. I still need to check that the code further down in `loadPage` handles a null `pageDir` without throwing before it returns. I'll update the comment to describe the new behaviour. A test should load a nonexistent `pageId` and assert that no directory appears under `projectDocDir`. A second test should confirm that an existing page still loads with its paths and config.